The popup that warns about ultrasound videos picks its variant from an integer intent extra, "SONO_ALERT_TYPE". Every caller passes bare 0 or 1. The popup keeps its own local copy of the value 1 in two methods, and a comment asks readers to keep them in sync by hand. If any of these copies drifts, callers can open the wrong variant, or the event log can record a screen name that does not match what the user sees. The meaning of each value should be defined once and shared by every sender and the receiver.

Right now SonoAlertPopupActivity declares a local final int SONO_ALERT_TYPE_CDTYPE = 1 in both initView and getScreenNameForEventLog. Each method reads the extra with a default of 0 and branches on equality with 1. The callers in TabNewSonographyFragment2 and RenewalTabNewSonographyFragment put literal 1 for the CD-type alert and literal 0 for the not-approved-hospital alert. Nothing in the code links those literals to the activity's local constants. The only safeguard is a comment saying the two methods must stay in sync.

I'll put two named constants, one for the CD type and one for the hospital type, in the shared Const class under data.json.common. Then the activity and both fragments use them, and I drop the local declarations. I prefer this to a static field on the activity because Const is already a common home for shared values, and the fragments only need a plain int. An enum or a Parcelable extra would be more than this needs and would change what the extra carries. The default passed to getIntExtra becomes the hospital constant, so an intent without the extra still gets the hospital variant, as it does today with 0. The constants must keep the values 0 and 1 so the behaviour does not change. The comment in getScreenNameForEventLog should now say that it tests the type the same way as initView, not that a duplicate must be kept in sync.

A test should check that an intent carrying the CD-type constant shows the cdtype title and logs google_log_ultra_video_23. It should also check that an intent with no extra, or with the hospital constant, takes the other branch in both methods.